The upload service only posts its in-progress upload notification on unbind when the accessibility hint is enabled, which has nothing to do with notifications. The notification should appear whenever the user has notifications enabled for the app and an upload is running.

When a client unbinds from CalberelUploadService, the code posts an upload notification (id 10, the one cancelled when the upload ends or the service stops). It does this only if AccessibilityHintDelegate.isEnabled returns true and service.running is set. That ties the notification to an unrelated accessibility setting. Users with the hint off get no notification even though they allow notifications. Users with notifications blocked still make the service build one.

I'll gate it on NotificationManagerCompat.from(getApplicationContext()).areNotificationsEnabled() and keep the service.running check. That needs the androidx.core import. I'll also reword the comment so it no longer mentions the accessibility hint. The cancel path stays as it is. The accessibility delegate is probably still used elsewhere, so I won't touch it. A test should pin down four cases. With notifications enabled and running true, unbinding posts id 10. With notifications disabled, nothing is posted. With running false, nothing is posted. And the accessibility hint setting no longer affects the outcome.